The relative-date test covers server times given as epoch seconds, as null, and as non-time text. It never covers a plain "yyyy-MM-dd HH:mm:ss" date string, which the lists also receive. A case should show that such a string a few days old reads as "N天前".

The test method serverTimesInSecondsOrAsTextAreRead claims to cover server times given as seconds or as text. Right now it checks only a seconds value from two minutes ago, which reads as "2分钟前", plus null giving "" and a non-date string coming back unchanged. The promised text form, a formatted timestamp string, has no case. So a break in that parsing path of RelativeDateFormatUtils.format would go unnoticed. That path probably feeds the comment, fan and message lists.

I'll build the string from the current time minus three days with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault(). I'll then assert "3天前". Deriving it from now, not from a fixed date, keeps the test stable over time. The default locale and time zone match how the formatter probably parses it. The DAY constant already in the test class gives the offset. Three whole days is far from any unit boundary, so it won't flip to another wording. The test needs imports for SimpleDateFormat and Locale.